The tag-changing facade still takes its sets of tags to add and remove as `CategoryDto`, even though everything around it calls these things tags. We want it to use the tag DTO type, matching the rest of the API, so the naming is consistent and callers aren't confused between categories and tags.

`SetTagFacade.changeTags` currently declares `tagsToAdd` and `tagsToRemove` as `Set<CategoryDto>`. The DTO in the `category` package is being renamed to `TagDto`. Consumers such as `FilterDataProvider.getTags`, `DomainProfileEditorPresenter.getAllTags` and `CategoryImportFacade.importCategory` switch to it as well. Leaving the facade on the old name would make it the odd one out, or fail to compile once the old type is gone. I only change the import and the two parameter types. The method name, the region-version map and the listener stay as they are, and so do the sibling methods.

`SetTagFacadeImpl` and `TagChanger` have to follow with the same signature change. `TagChanger` relies on `contains` and `removeAll`, so it depends on `TagDto` equality. That equality is probably carried over from the old class, but it still needs a look. A test should check that removal runs before addition and that nothing is saved when the effective set does not change.